Count queries in our DAO layer fail at runtime. The total-count helpers and `getQueryResultNumber` throw a ClassCastException because Hibernate now returns `count(*)` as a Long, while the code expects an Integer. Pagination and listing totals break wherever these helpers are used. They should return the row count as an int whatever numeric type comes back.

Right now `getObjectsTotalNumber(String)`, `getObjectsTotalNumber(String, Map)` and `getQueryResultNumber(Query)` all cast the first result row straight to Integer. The existing comments state that assumption outright. It held on older Hibernate, but `count(*)` now comes back as a Long, so every count call blows up on the cast. I could cast to Long instead. That would just trade one brittle assumption for another, and a hand-written counter query passed to `getQueryResultNumber` could return some other numeric type. Casting to Number and calling `intValue()` takes any of them. The comments also need updating so they stop promising an Integer.

Narrowing to int with `intValue()` would overflow above Integer.MAX_VALUE. The return types are int, so I'll leave that alone. An empty result list still fails on `get(0)`, as it does today. Other DAOs or services that cast count results to Integer probably have the same bug and are worth grepping for. A test should run a count against a few stored entities and check the returned int, both with and without parameters.